The Latin thesis confirm-info screen calls the shared UI components (CollectResponse, RadioButtonWithText, ErrorMessageDialog, ActionDialog, InfoHeader, InfoItem, TextFieldInfoItem, Keyword) with old named-argument spellings such as viewModelProperty, lifeCycleOwner, defaultValue, onClickListener, buttonTitle and label. Those names should give way to the current ones: flow, lifecycleOwner, selected, onRetry, buttonText, title and the rest. The thesis and proposal forms are moving to the same names, so this screen has to match them. It should still build, and it must behave exactly as it does today.

Right now LatinThesisConfirmInfoForm and its private sections pass every argument but one to the shared components by name. CollectResponse gets viewModelProperty and lifeCycleOwner. RadioButtonWithText gets defaultValue. ErrorMessageDialog gets onDismissRequest and onClickListener. ActionDialog gets body, buttonTitle, onActionClicked and onBackPressedListener. Each InfoHeader gets expanded and onShowContent, each InfoItem and TextFieldInfoItem gets label, and Keyword gets englishKeyWordsList. Because these are named arguments, each call compiles only while the component's parameter has exactly that name. The components are probably changing to the new names, so every caller has to be updated together with them.

The job is a mechanical rename of argument names at the call sites. CollectResponse takes flow and lifecycleOwner, and RadioButtonWithText takes selected. ErrorMessageDialog takes onDismiss and onRetry. ActionDialog takes description, buttonText, onConfirm and onDismiss. InfoHeader takes show and onClick, and the info items take title. For Keyword, persianKeyWordsList stays as it is and englishKeyWordsList becomes englishKeyWords. That asymmetry is odd, and I still need to check it against the actual Keyword signature so I don't assume the Persian parameter was renamed too. The thesis and proposal confirm forms, and ProposalArticleForm with CustomDropDownMenu and ArticleTextField, are getting the same treatment, so the names I use here have to match theirs.

I could switch some of these calls to positional arguments and stop depending on names at all, but I won't. Several of these components take more than one lambda, for example ErrorMessageDialog's dismiss and retry, and ActionDialog's confirm and dismiss. Positional lambdas would make it easy to swap them without anyone noticing. Named arguments also keep this screen matching how the sibling forms are written. The one argument that is already positional, the string resource passed first to RadioButtonWithText, stays positional.

Nothing inside the lambdas changes. Checking the radio still writes confirmInfo and isButtonEnable. Retry still flips showErrorDialog and calls finalizeLatinThesis(id), and dismiss still only flips showErrorDialog. Confirm still navigates to "sabt" with popUpTo MainScreen and then closes openDialog, and the back/dismiss path still just closes openDialog. The description text still branches on uploadStatus, either the register message or the fixed edit-success string. I need to keep these bodies attached to the right new names. The real risk is putting the back-press lambda on onConfirm or the retry lambda on onDismiss. That would still compile, since both are lambdas, but the dialog would do the wrong thing.

Every InfoHeader in the personal, masters, article-info and article-content sections needs its rename, and so does every InfoItem and TextFieldInfoItem row. If I miss even one call, the file won't build. Any other screens that use these components, including ones outside the files I'm working on, probably need the same update, and I'll have to search the project for the old names.

For tests, the build itself checks the renames. Behavior is better covered by a UI test on this form. It should check that the submit button stays disabled until the confirm radio is selected. It should check that a Resource.Error from finalizeLatinThesisResult shows the error dialog, that retry calls finalizeLatinThesis again with the same id, and that dismiss only closes the dialog. Finally, confirming the success dialog should land on "sabt" with MainScreen still on the back stack. Those checks would catch a lambda attached to the wrong name.